The scheme form screen can crash or lose the exam title when data loads before the list header is inflated. The title should be applied whenever both the header and the loaded exam name exist, whichever arrives first, without the screen crashing.

Right now `header_tv_title` is a lateinit assigned only in `initHeadView`, which the adapter calls when it inflates the header. The load callback writes `examname` into `header_tv_title` and `tv_Overall_title` without checking that the header exists. If the response comes back before the header is inflated, touching the uninitialized lateinit throws. Even if it didn't, the title would never reach the header, because `initHeadView` only looks the view up and never sets text.

I'll handle both orderings. In the load path I'll guard the header write with `this@SchemeFromActivity::header_tv_title.isInitialized`, and I'll still set `tv_Overall_title`. In `initHeadView` I'll read `questionInfo?.body?.getOrNull(0)?.examname` and set it when it isn't empty. I use `getOrNull` because body may be empty at inflation time. I'm choosing this over making the field nullable because it keeps other uses untouched. A test should run both orders, load before inflation and inflation before load, and check the header shows the exam name with no crash.